The server's success flag, "3000", is written as a bare string literal in every network task that checks a response: SelectTask, the comment, upload, hot-content and favour tasks, and others. Scattered literals are easy to mistype and tedious to update if the code changes. Every task should test success against one shared definition.

SelectTask posts its parameters through HttpUtil and reads the response flag with getFlag. It treats the reply as a success, and builds its list of Select objects, only when the flag equals "3000". The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, UnMarketTask, LitterInfo and many other tasks. I want a single named constant, JSON_FLAG_SUCCESS, in a config class under utils.config. Each task imports JsonConfig and compares against that constant. I prefer a constant over a helper method on BaseAsyncTask because InitAppTask is a Runnable, not a BaseAsyncTask, and it needs the same value.

The constant must hold exactly "3000", and each comparison keeps the constant.equals(flag) order, so a null flag still evaluates to false. Behaviour should not change at all. The "4000" checks in UnMarketTask and UserCommentListTask remain literals for now. InitAppTask's handler message code 3000 is a separate message id, not the flag, so it stays as it is. A test should confirm that a "3000" flag still takes the success branch in SelectTask and that any other flag still does not.